Computing the basket's valid promo codes is hard to read. It is a nested call to static helpers on PromoCodeResponse, with long named argument lists that include courier flags the basket never changes. The other screens that filter promo codes call the same helpers in the same awkward way. I want these calls to read as a simple chain on the promo code list. The basket must keep exactly the same results: an empty list when there is no date, and otherwise the valid codes ordered by minSum ascending.

Right now BasketViewModel wraps PromoCodeResponse.getValidPromo inside PromoCodeResponse.setPromoCodeCurrentField and then sorts by minSum. The inner call passes promoCodes, date, whereFor, sum and basketItemsId, and it sets withoutCouriers and withoutYandexCourier to false by hand. Checkout and the promo-codes information screen call the same helpers, so I'm reshaping the helpers as extensions on the promo code list that live in the companion. That lets each caller chain them instead of nesting them. I'm not adding separate wrapper functions per screen, because that would keep the duplicated argument plumbing. The basket call becomes promoCodes.getValidPromo(date, serviceTypeId, basketSum, basketProductsIds), then setPromoCodeCurrentField(basketSum). This drops the two courier flags, so I need to confirm they default to false in the reshaped signature. Otherwise basket filtering would change without anyone noticing.

The reshaped setPromoCodeCurrentField works with nullable elements; the information screen already filters for it != null. So I insert filterNotNull before sortedBy { it.minSum }, which keeps the list the basket publishes non-null. The null-date branch still yields emptyList(). Each caller needs the companion members imported or wrapped in with(PromoCodeResponse). Tests should pin down four things: a null date gives an empty list, the codes come out in ascending minSum order, null entries are dropped, and codes that rely on courier availability are filtered the same as before.